The guide fragments and the screens that host them use different names for the same things: the target view, showing the guide, dismissing it, and the click step. This makes the guide flow hard to follow and keep consistent. The vocabulary should be unified across the base guide class and every caller.

In HomeFragment the two guide launchers call setTargetView on GameGuideFragment and ScanGuideFragment, then showGuide with the child fragment manager, the host, a tag and the activity. getMenuView returns menuFragment.getAttendButton(). The guide classes meanwhile are moving to one shared vocabulary: setAnchorView, showFragmentDelayed, initContent, alignTop* placement helpers, containerLayout, setMaxClickCount/clickCount and dismissGuide. QaHomeFragment already uses setAnchorView and is switching to showFragmentDelayed. HomeFragment has to follow the same names, or it probably won't compile against the renamed base class.

Only the names change here. The null and isFinishing check on j() stays, and so do the lazy creation of each guide and the tag strings "attentionGuide" and "scanGuide". Renaming only the callers and keeping the old method names as aliases would leave two vocabularies in place, so I am not doing that. The menu fragment's accessor becomes getAttendView. Its definition, and any other callers of the old names, probably still need a look. A test should confirm that each guide still anchors to the passed view and is shown only while the activity is not finishing.